The view-model layer still keeps a Java-style accessor surface. Binding id, layout resource and the empty and error state view models are exposed through getter functions, so every Kotlin subclass carries a private backing field plus a getter override. The history overview tablet view model does this, and its calls into the archive, inserts and order history tablet view models use argument names that no longer match those constructors. The wanted outcome is idiomatic Kotlin properties throughout, with this file compiling again against the updated base class and sub view models.

Right now HistoryOverviewTabletViewModel holds a private errorStateViewModel, a TractorErrorStateViewModel whose retry calls onStart, and returns it from an override of getErrorStateViewModel(). BaseViewModel is moving from open getter functions to open properties: bindingId, emptyStateViewModel and errorStateViewModel. Once that happens, the getter override here no longer overrides anything. The name also clashes with the property's accessor. So I turn the field itself into override val errorStateViewModel: Bindable and drop the function. This matches what HistoryOverviewPhoneViewModel and the stock notation tab view models are getting. It is also simpler than keeping a backing field and overriding the property with a custom get. The base class's default uses a getter that builds a new ErrorStateViewModel on every read, so an override val probably makes showError hand out one stable instance here. That seems right, because the retry listener should stay the same.

The three child tablet view models are built with named arguments. Their parameters are now called onDocumentDownloadClicked and selectMonthWhileScrolling, so the archive and inserts constructions must pass the download callbacks and ::selectSharedMonth under those names. The order history one only needs its month callback renamed. The values passed stay the same.

onPageChangeListener is an ObservableField built from an anonymous object. I am giving the ObservableField an explicit ViewPager.OnPageChangeListener type argument. Without it, the type would probably be inferred from the anonymous object rather than the interface, and the layout binding expects the interface. Other subclasses still overriding getErrorStateViewModel or getBindingLayoutRes need a look too. A test should pin down that showError publishes this view model's TractorErrorStateViewModel and that its retry reruns onStart.